Reservation code accepts its response callbacks as an oddly named type, `ti.g_2`, whose meaning is unclear to readers. Callers such as the reservation landing screen want to pass a standard RxJava `Subscriber`, so the signatures should say plainly what callers must supply.

Right now `ReservationLandingActivityViewModel.getReservationDetails` takes a `g_2<HertzResponse<ReservationDetailsResponse>>` and hands it straight to `ReservationRetrofitManager`. The same `g_2` type sits in the retrofit manager and in helpers like `FTPUtil` and `AddEditDriverLicenceBindModel`. The landing activity keeps an `rx.Subscriber` for reservation details and unsubscribes it in onDestroy, so the ViewModel parameter has to accept that type. I am switching the parameter to `rx.Subscriber` and swapping the import rather than adding an adapter, because an adapter would keep the unclear name alive. The body still only delegates, and the ViewModel holds no state.

This only compiles if the retrofit manager's reservation-details method also takes `Subscriber`. Several manager methods still subscribe through `.a(responseCallback)`, and whether that works with a `Subscriber` argument still needs a look, since `callReservationServiceForForwardItinerary` moves to `.subscribe`. A test should pin down that the subscriber passed in is the one that receives the response.